In the carts list adapter, `buildView` takes abbreviated parameters (`ite`, `car`, `serv`) and then copies each into a `final` local with the real name. `getView` also keeps a second alias `serv` of `service`. This duplication makes the code harder to read and maintain. The goal is one clearly named variable per value, with behaviour unchanged.

Right now `buildView(final Item ite, View view, final Cart car, final Service serv)` copies `ite` into `final Item item` at the top. It copies `car` and `serv` into `final Cart cart` and `final Service service` just before building the click listeners. In `getView`, `service` is already `final`, yet a second `final Service serv = service` is declared. The click handler sets `Common.service` from that alias and checks whether `serv.get_name()` contains "offer". These aliases look like leftovers from when anonymous classes needed locals, but the parameters and `service` are already `final`, so the copies add nothing.

I will rename the `buildView` parameters to `item`, `cart` and `service` and delete the three copies. In `getView` I will drop `serv` and make the handler use `service` directly. Renaming parameters does not affect callers, since Java passes arguments by position. I need to check that no other local named `item`, `cart` or `service` inside `buildView` would clash once they become parameters. I also need to check that every use of `ite`, `car` or `serv` in the unshown parts is covered. Behaviour is unchanged: the same objects reach the listeners, and the "offer" check still chooses OfferActivity or CategoryActivity. A quick compile plus a manual tap on a store header is enough to confirm.